When the gift card payment sheet is closed while the purchase confirmation request is still running, the request keeps going and its callbacks can still fire against a fragment that has been torn down. It should stop when the fragment is destroyed, so a late result cannot touch views that are gone.

Right now GiftCardWebFragment subscribes to the confirm observable when the confirm page finishes loading. In onSubscribe it shows the loader, but it keeps no reference to the subscription. onDestroy only calls super and webView.destroy(), so nothing cancels the in-flight call. If the user dismisses the bottom sheet mid-request, onNext, onError or onComplete probably still runs. They would then touch loaderLayout, the listener or dismiss logic on a dead fragment, which can crash or leak the fragment.

I'll store the Disposable handed to onSubscribe in a field and dispose it in onDestroy, guarded for null because the confirm page may never have loaded. I'm choosing a single field over a CompositeDisposable because the `loading` flag already limits confirmation to one per fragment, so there is only ever one subscription. Disposing an already-finished subscription is harmless. A test should destroy the fragment while the request is pending and check that no observer callback runs afterwards.